The stations coachmark action on the map screen cannot get at the shared preferences through the map view model, because it reads the holder under a different name than the one the view model exposes. The coachmark should be able to read and record its state there, so that it behaves consistently across launches.

MapViewModel takes a SharedPrefsHolder in its constructor and exposes it as the public final field sharedPrefsHolder. The stations coachmark action probably reads a field called prefsHolder instead. That name does not exist on this view model, so the action cannot reach the preferences it needs. I could rename references in the coachmark action, but that code probably also serves other view models that already expose prefsHolder. So the simpler fix is to add a second public final field, prefsHolder, and assign it the same sharedPrefsHolder instance in the constructor. Both names then point to one object, and existing users of sharedPrefsHolder keep working.

I still need to check how the coachmark action looks the field up and whether it expects exactly the SharedPrefsHolder type. A test should check that prefsHolder and sharedPrefsHolder on a constructed MapViewModel are the same instance. It should also check that the stations coachmark reads and writes through it, so that once the coachmark is dismissed it stays dismissed.